Every line in the beacon log starts with a millisecond timestamp followed by a colon. When a scan dumps several related lines in a row, such as a header followed by each SSID found, the repeated timestamps make the file hard to read. Callers should be able to write a beacon line without the timestamp. Timestamped lines must keep their current format, and the rule that nothing is written unless logs are allowed must still hold.

Today writeBeacons first checks prefManager.isAllowLogs(). It then opens the beacon file, appending, or overwriting when newFile is true, and always writes the SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSS" time, a colon, the message and '\n'. There is no way to write a plain continuation line. I'll add a trailing boolean, withTime, that defaults to true, so every existing positional and named caller keeps exactly the old output. Only callers that pass withTime = false get the bare message plus newline. A separate method would duplicate the file handling, and a flag with a default is less churn. It works with newFile as expected: an untimestamped line can start a fresh file. The Timber side is not tied to the file preference, as the doc comment says.

PrefManager now exposes the allow-logs setting as a Kotlin property that can be both read and assigned, so both writeBeacons and writeRequests read isAllowLogs as a property instead of calling it. While touching writeRequests, I'll replace the deprecated appendln with appendLine. It still ends each line, but always with '\n' rather than the platform separator, which on Android should probably be the same. I'll update the doc comment to mention the untimestamped form. A Robolectric test should pin down several things. With logs disabled, no .txt files are created. Request lines match the timestamp regex. A beacon line written without time equals the message exactly. Passing newFile = true leaves a single line. Disabling logs again stops further request writes.